The app's home screen is an empty placeholder. When the app starts, or when the user picks Home from the drawer, nothing is there to connect or drive a toy. Home should be the toy control screen. With no toy it should offer to connect one, and once a toy is connected it should let the user play, pause and set the intensity. The app is not usable for its main purpose until this works.

Today the navigation controller's openHome opens a BlankFragment as the root screen. isOnHomeScreen checks that we are at the root and that the current fragment is a BlankFragment. So home is a blank placeholder, and "home" is defined by that fragment's type. The control screen now exists as ControlFragment in the control package. The simplest correct change is to swap the placeholder for it in both places, openHome and isOnHomeScreen. The type check then still matches whatever openHome puts at the root. The other option is to keep BlankFragment and embed the controls in it, but that would leave a misleading name and a needless extra layer.

The import changes along with it. Tests that assert the home fragment type also need updating: MainActivityTest's start check and VibeLibraryTest's back-to-home check. A new test should pin down the full behaviour. It should confirm home is a ControlFragment at start and that "Connect toy" opens pairing. After pairing and returning home, play, the slider and plus should write the expected intensity bytes to the toy.